The my-window screen has no coverage for the ordinary case of a user who already owns a booth. Existing tests cover buying flows, but nothing checks that when the booth list comes back with one entry, the opened-booth page actually shows it in its list and hides the empty-state placeholder. Without that, a regression could leave users staring at "nothing here" while they own a booth. A test for this path is wanted.

MyWindowActivity hosts a MyOpeningBoothFragment. When the activity opens, it asks for /isee/adv/v3.1/getVideoBoothList. The fragment then receives the result through showVideoBooth with a VideoBoothBean. It has a RecyclerView, rv_myopening_booth, and an empty placeholder, ll_kong_my_opening_booth. The tests in MyWindowTest lean on ApiStandIn for requests and on Screens for opening screens and reading views. The last one checks that confirming a purchase sends nothing to userBuyBooth. No test yet feeds a non-empty booth list back into the fragment.

I plan to open the activity and assert that the list request went out. Then I look up the MyOpeningBoothFragment among the support fragments, build a VideoBoothBean from JSON with Gson, and hand it straight to showVideoBooth. The JSON has one booth with id, state "5", a selling price, userType and sellLocation. That is simpler than setting up a canned network response, and it exercises the same rendering path. A RecyclerView binds no children until it is measured and laid out, so I measure it and lay it out at 480 by 1600 before reading its text. If the fragment lookup fails, the null dereference will make the test fail loudly, which is acceptable.

The test should pin three things. The list is VISIBLE, the empty view is GONE, and the rendered rows include the "开通展位" label. I pass the collected texts as the assertion message so a failure shows what was rendered. I still need to add imports for View, Gson and VideoBoothBean. No production code changes.